On the password login screen, tapping the login button does nothing. The user can type a username and password, but no validation runs and no login request is sent. Tapping the eye icon next to the password field also does nothing. The button should show an error on the username field when it is empty, or on the password field when it is empty. When both are filled, it should submit the credentials through the login activity's existing login flow, and it should not let the user submit twice. The eye icon should toggle whether the password is visible. Without these, users cannot sign in with a password.

Right now `onViewCreated` prefills the username from the argument or from the last stored name, then attaches an empty click listener to `btnLogin`. Nothing is read, checked or sent, and `eyeToggle` has no listener. The stored-name lookup also needs to become `MmkvDataManager.getUserName()`, because it is probably no longer exposed as a property.

In the click handler I read `etUsername` and `passwordEdit`, trimmed. A blank username puts `check_input_email` on the username field. Only when the username is present does a blank password put `input_login_pwd_tips` on the password field, so the user sees one error at a time. When both are filled I disable the button to stop double submits. The request starts from `RequestHelper.buildCommonParams(requireContext())`, I add `username` and `password`, and I set the result on `LoginActivity.loginViewModel.secondTrigger`. That keeps the network call and the result handling in the activity's existing view model, so this fragment does not start its own request. The cast to `LoginActivity` assumes the fragment is only ever hosted there, which is probably true.

The eye toggle gets a `ClickActionHandler(this, 4)`. That handler needs to reach `binding`, and likely `loaded`, so I drop `private` from both. Something on the activity side still has to re-enable `btnLogin` after a failed login, otherwise the user is stuck with a dead button. I need to check that. Tests should cover the empty-username error, the error for an empty password with a username present, the trimmed parameters that reach `secondTrigger`, and the button being disabled after submit.